The seek bar handlers in both the movie player and the series player talk to the player through unclear short names such as J() and n(pos, 5), and through types named W.E_2 and O.e. Nobody can tell from the code what these calls do, and the code breaks whenever those internals shift. The handlers should use the real media3 ExoPlayer API, so that dragging the seek bar still seeks to the same percentage of the duration and is readable and maintainable.

Today each branch of the seek bar listener acts only when fromUser is true. The PlayerActivity branch reads the player field as a W.E_2 and gets the duration with J(). If the duration is above zero, it computes (duration * progress) / 100 and calls n(seekPos, 5), then writes the formatted position into txtPosition. The SeriesPlayerActivity branch does the same, but it reads the field a second time as an O.e, checks it for null, and seeks with n(seekTarget, 5). J() lines up with getDuration() and n(pos, 5) with a plain seekTo(pos). The other click and progress handlers move to the same mapping, and they also show E() lining up with getCurrentPosition().

I am typing all three locals as androidx.media3.exoplayer.ExoPlayer and calling getDuration() and seekTo(). I am not keeping a thin adapter around the old names, because the activities' player fields probably become ExoPlayer too. A mix of types would make this fail to compile, so those field declarations still need a look. The meaning of the extra 5 argument is unclear. Dropping it in favour of the single-argument seekTo is the consistent choice across every listener.

The edge cases stay as they are. A duration of zero or less skips the seek, which also covers an unknown duration. Progress from code is ignored. Multiplying in long before dividing keeps precision. A test should check that a 600000 ms duration at progress 25 seeks to 150000, and that a non-positive duration does not seek at all.